The prize-wheel screen hard-codes bare numbers: the starting spin interval repeats the 10 ms start value instead of referring to it, and the check that exactly 8 prizes arrive uses a literal 8. Both should be expressed by named meaning so they cannot silently drift apart.

Today `time` is initialised to a literal 10, while `StartSpeed` is also 10 and carries the comment saying the initial start interval is 10 ms. The two agree only by coincidence. If someone tunes `StartSpeed`, the first spin would still start at the old interval. I'll initialise `time` from `StartSpeed`. `time` is probably also reset to the start value when a new spin begins, so that spot needs a look. The prize response check `listPrize.size()==8` exists because the layout holds exactly 8 prize views. Any other count shows the load-failed page rather than leaving views without data.

I'll compare against a named constant, `PrizeSize`, which must be declared in this class with the value 8 if it isn't already. Counting the views at runtime would be an alternative, but the layout is fixed. A constant keeps behaviour identical and matches the same literal-to-name cleanup happening in the other activities.

A test should pin down three things. A response with 8 prizes fills the list. Responses with 7 or 9 prizes still fall through to the failure page. The first spin interval equals `StartSpeed`.